The ON_SEARCH_EVENT_ITEM structured value built from an OnSearchEventItem has the wrong second key. The provider reads the item's clear-search-text setting from YAML and stores it under the CASE_SENSITIVE key, resolved against the case-sensitive feature. Its comment and default say searches are case-insensitive, which has nothing to do with clearing the search text. The value map behind it also uses meaningless "first"/"second" accessors. The struct should carry TEXT and a key that actually means "clear search text", and it should default to not clearing. That way consumers read the setting the item really defines.

Right now TextValueProvider fills two keys. TEXT comes from valueMap.getFirst(), or else from the YAML text node resolved as a String, or else from a String-typed null. The second key is CASE_SENSITIVE. It comes from valueMap.getSecond(), or else from searchEventContext.getClearSearchText() resolved as Boolean against the feature named by CASE_SENSITIVE_FEATURE, or else from the constant false. The data source is clear-search-text, but the key, the feature lookup and the comments all talk about case sensitivity. This looks like a copy from a different provider whose names were never adapted. The same pattern shows up in sibling providers (the drop-event, joined-table and on-click ones), which I am fixing alongside.

The fix is to keep the three-step fallback exactly as it is and name everything after what it holds. The value map gets getText/getClearSearchText accessors keyed by AttributeKeys.TEXT and AttributeKeys.CLEAR_SEARCH_TEXT. The provider sets CLEAR_SEARCH_TEXT and resolves the YAML node against the feature from CLEAR_SEARCH_TEXT_FEATURE. I could keep CASE_SENSITIVE and only fix comments, but that would leave the struct exposing a key whose meaning contradicts its content, and the feature lookup would still point at the wrong structural feature. If OnSearchEventItem's eClass has no feature by that name, the lookup probably returns null and the resolver gets no feature context. Renaming the local variables (clearValue, clearYamlValue, attrValueClearValue) keeps the code honest too.

The behaviour of the fallbacks stays the same. The Boolean type set stays, and the default stays ConstantValue.of(false), which now reads as "do not clear the search text". Both keys remain always set, as the class comment promises. TEXT still gets a typed null when absent rather than being omitted.

Other things have to follow. AttributeKeys needs CLEAR_SEARCH_TEXT and CLEAR_SEARCH_TEXT_FEATURE entries. The old FIRST/SECOND keys, and whatever populates the map through setFirst/setSecond, need checking and migrating. Any consumer of ON_SEARCH_EVENT_ITEM that reads CASE_SENSITIVE must switch to the new key, and I still need to search for those. Tests should pin down four cases. A map-provided clear value wins over YAML. A YAML clear-search-text node is resolved as Boolean against the clear-search-text feature. Absence yields false under CLEAR_SEARCH_TEXT. The built struct no longer contains CASE_SENSITIVE at all.